When I delete an email from its details screen and go back to the inbox, the email is still listed. The inbox only refreshes that row, so the deleted message stays until the screen is reloaded. Deleting another one after that can hit the wrong row, because the remaining rows still report their old positions. The inbox should drop an email as soon as it is deleted from its details screen, with the rows below moving up. "Delete all", confirmed with "Yes", should leave the inbox empty. Both cases need an automated test so they stay fixed.

Today ReceivedEmailFragment.onActivityResult handles request code 121 with RESULT_OK. It reads the "position" string from the extras, parses it to an int and calls notifyItemChanged on that position. That only rebinds the row. The email the details screen just deleted stays in the list.

The direct fix is to remove the row. EmailListController already has removeItems for the multi-select path, so I look up the EmailItem at the returned position with getAdapterItem and pass it in a list to removeItems. The removal logic then stays in one place and I avoid a second remove path. The catch is the position. Each EmailItem holds a position field that its click reports, and that position travels to the details screen and back. After the first removal every row below keeps its old index, so a second delete from details would point one past where it should. So removeItems, after taking rows out, has to walk the adapter and set each EmailItem.position to its current index. I keep the renumbering inside removeItems, not in the fragment callback, so the multi-select delete path also gets correct positions for later clicks.

Separately, onAction's parameters need to become nullable (Any? and String?). Whatever calls it from the "Delete all" confirmation may pass nulls. It is probably Java code in the dialog. The Kotlin non-null checks would throw before the body runs. I still need to check the callers to be sure which argument is null.

The edge case that matters is deleting more than once without reloading. That is the case renumbering fixes, and the test has to cover it. Deleting the first row and then the second of what is left checks both removal and re-indexing. If positions were stale, the second delete would remove the wrong email or index past the end.

In EmailJobsTest I serve three emails with ids 5, 6 and 7 from the local API and start EmailActivity. Then I wait for three rows. A helper clicks a row's layout and takes the started-for-result intent. It builds EmailDetailsActivity from that intent, selects the delete menu item, waits for it to finish, and feeds its result code and intent back into the screen. After deleting row 0 the ids should be 6 and 7. After deleting row 1 only 6 remains. Then I select delete_all, find the ConfirmDialogFragment in the ReceivedEmailFragment's child fragment manager and click its "Yes" MaterialButton. I wait for an empty adapter and assert that the last request to "emails" carried delete_all true.